The code review proxy helpers in circlet.code.api.impl each call their own local identifier writer when putting project and review identifiers into request bodies. These should use the shared identifier serialization from circlet.client.api.impl instead, so that every request encodes identifiers the same way.

In alterSuggestedEdit, a non-null schemaProjectId is written into projectBuilder through writeProjectIdentifier along with apiService.serializationRegistry. projectValue.sink(projectNode) then runs either way. A null value therefore still sends an empty "project" object. The sibling files follow the same pattern for projects and reviews: alterSafeMergeOptions, addRevisionsToReview, the EditReview* results, CreateReviewUnboundDiscussionResult and CodeReviewServiceProxy. All of them go through the write* helpers.

I want to route all of these through serializeProjectIdentifier and serializeReviewIdentifier in circlet.client.api.impl. The signatures match, so each call site only needs a name swap and an import. I am not touching the null check or the sink ordering, so the empty-object behaviour for null identifiers stays. Whether the old write* helpers can now be deleted still needs a look. A test should check that a set schemaProjectId is written into "project" exactly as before, and that a null one still produces an empty "project" object.